The main-screen tests include a check that the home list grows from its recommended anchors to the full list, and that tapping an entry opens the live room with a specific set of extras. That check pins down more than we want the suite to guarantee right now. Drop it so the suite only covers the behaviour we are committing to.

The test in question is homeListOpensLiveRoomWithItsExtras. It opens MainActivity and expects the home list to have 4 entries. It then clicks home_list_all and expects 12, with "小雪" as the first anchor name. Finally it performs an item click and checks that a LiveActivity intent carries roomId 2001, targetId 30001, nikename, an attentionCount of 128, both levels and isAttention 0. Every assertion depends on the exact fixture data and on the precise mapping from list item to extras. I could loosen individual values, but nothing useful would be left. Removing the whole test is cleaner than keeping a hollow version.

The same trimming runs through the other suites, which drop backend-state and room-membership assertions. LaunchTest still asserts 4 recommended and 12 anchors in the launch intent, so the list sizes keep some coverage. After removing the test I need to check whether homeList, text, and the Intent, ListView and LiveActivity imports are still used elsewhere in this class. The click helper stays, and other tests probably use it.